The thumbnail loader in HistoryPicAdapter builds its Rx chain with unclear single-letter calls and casts the context to a type named `com.trello.rxlifecycle3.b.b.a_2`. These do not match the public RxJava and RxLifecycle APIs. The chain should build against those APIs and keep its behaviour: a thumbnail on success, a failure state on error, and cleanup when the activity is destroyed.

Today `loadThumb` calls `downloadThumbnail` and then chains three `.a(...)` calls. The first two take `CommonRxLifeCycle.schedulers()` and `autoUnSubscribeActivityOnDestroy(...)`, which are transformers, so they can only mean `compose`. The third takes a success consumer and an error consumer and must return the `Disposable`, so it is `subscribe`. The cast target `com.trello.rxlifecycle3.b.b.a_2` is unclear. From how `autoUnSubscribeActivityOnDestroy` is used across the screens, it should be `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. The same pattern appears in BottomView, the attendance fragments and the contacts fragments, so they need the same fix for the project to build.

I keep the operator order as it is: schedulers first, then the lifecycle transformer. That way threading and disposal behave the same. One edge case still needs a look: the cast assumes the adapter's `context` is always an `RxAppCompatActivity`. A plain `Context` or a different activity type would throw `ClassCastException`. A test should check that `showPicture` gets the path on success, that `showFailed` runs on error, and that the returned `Disposable` is disposed when the activity is destroyed.